The answer-choice labels in NumAA are set through three extra TextView fields that look up R.id.r01, r02 and r03 again on every branch. According to the existing comment, those IDs are the same RadioButtons the class already holds as b1, b2 and b3. The result is two names for each widget and four copies of the same lookup-and-set block. I'd like the labels written straight onto the radio buttons the activity already keeps, and the redundant fields dropped. The options the user sees should stay exactly as they are now.

Right now each of the four branches that prepares a question builds three label strings, d1, d2 and d3. These are fixed values such as "15 euro" or "1 G", or random ones made by concatenating x, y, z or x2, y2, z2 with "euro" or "Go". Each branch then does findViewById on R.id.r01, r02 and r03, stores the results in the fields t11, t22 and t33, and calls setText(String.valueOf(...)) on them. The comment in the first branch says r01–r03 are the same RadioButtons as b1–b3. That makes the lookups redundant: the activity already holds those references and reads them when the user picks an answer. Having two field names for one widget is confusing, and the repeated findViewById calls do nothing useful.

My plan is to call b1.setText(d1), b2.setText(d2) and b3.setText(d3) directly in all four branches, and delete t11, t22 and t33 from the field declarations, leaving txt01 and txt02. I'll drop the String.valueOf wrapper too, since d1–d3 are already Strings and it adds nothing. I'm not extracting a helper for the three setText calls. Once the lookups are gone each branch is three short lines, and a helper would hide more than it saves. The visibility changes on txt01, RG2 and nextBt that follow in each branch stay as they are.

This rests on one assumption: b1, b2 and b3 must already be bound to R.id.r01, r02 and r03, and that binding must happen before any of these branches can run. The comment says they are the same buttons, but I still need to check the findViewById calls in onCreate to confirm the IDs match and that the assignment comes before the listener that triggers these branches. If b1 were bound to a different ID, the labels would land on the wrong widget. If it were still null at that point, the branch would crash where the old per-branch lookup would not. I also need to search the rest of the class for any other use of t11, t22 or t33, because removing the fields would break compilation if a reference remains elsewhere.

To test this, run each of the four branches and check that the three radio buttons show the expected labels. The fixed branches should show "15 euro" and "1 G" style text. The random branches should show a number followed by "euro" or "Go", with no space, as the concatenation produces today. Also check that selecting an option and pressing next still reads the text the user saw on b1–b3.